In the alone-service screen, a category with an empty service list makes every category after it lose its services and its title position. Tapping one of those later category titles can then crash. A separate gap: when a service's question data is assembled, the question-and-option ID list built along the way is never stored on the service. All categories should load, and the service should carry its question/option selections.

The loop over categoryList fetches each category's getServiceBaseEntityList(). When X3StringUtils.isListEmpty says the list is empty, it breaks out of the loop. The existing comment states the result: every later category gets no title position and adds no services. The scroll-to-title code then does `int index = titlePositions.get(title)`. That unboxing throws for a missing key, so tapping a skipped category crashes.

Changing break to continue fixes the cause. The empty category is skipped and the rest are still processed. I'd rather fix the loop than add a null check at the lookup. A null check would only hide the crash and still leave the later services missing. After this fix, the lookup comment should no longer mention skipped categories. Whether the empty category itself gets a title entry depends on code earlier in the loop, which I should check.

Separately, the service-building method fills questionAndOptionIdVOList but only sets the description and ID lists. I'll add setQuestionAndOptionIdVOList so the list is stored on the service too.

A test should feed in a middle category with an empty list. It should assert that the services of later categories appear and that the titles of later categories resolve.